The grid spacing code in MainActivity still carries trailing "//MARGIN Grid …" breadcrumb comments. They sit on dpToPx, on SpacingItemDecoration and on the addItemDecoration call in the RecyclerView setup. They look like leftover notes from when a spacing snippet was pasted in. The Javadoc above each piece now explains the same thing properly. Please clean these stray markers out so the code reads consistently, with no change in behaviour.

The spacing setup has three parts. dpToPx rounds TypedValue.applyDimension to whole pixels. SpacingItemDecoration spreads the spacing across spanCount columns, with an option for edge insets. The setup code builds a single-column GridLayoutManager and adds new SpacingItemDecoration(1, dpToPx(10), true). Each of these lines ends with a marker like "//MARGIN Grid Helper 1", "Helper 2" or "Grid part 3 value = 10 margin size". The block comments above dpToPx and SpacingItemDecoration already give the worked examples, such as 10 dp becoming 20 px at density 2.0. A comment next to the call also explains the 10 dp insets. So the trailing markers add nothing and make the code look half-finished.

I'm only deleting the end-of-line comments. The signatures, the spacing value of 10 and the includeEdge flag of true all stay exactly as they are. I thought about moving the "value = 10 margin size" note into the setup comment. The existing comment above the call already says 10 dp on each side and between rows, so it isn't needed. No behaviour changes, so no new test is needed; it's enough that the project still compiles and the list spacing looks the same. I should still search the project for other "//MARGIN" markers, because this file may not be the only place they appear.